The download sheet's view model, its state classes and its Compose helpers sit in a package named `app.download2`. Everything else download-related lives under `app.download`. The "2" suffix is an unclear leftover that makes the code harder to navigate. These types should live in `app.download`, and every screen, test and helper that uses them should reference them there.

In `StreamScreenContent`, `emptyState` reads `viewModel.getState()` and, when that is a `LoadedState`, shows a caption with `info.title`. It then builds segmented button rows using `ModeSelectorContent`. All of these types, plus `Priority`, `SegmentedButtonStyles`, `SelectionCallback` and `StreamOptionAction`, come from `app.download2`. Some are imported and some are fully qualified inline. I'm moving the classes into `app.download` rather than adding aliases or keeping the old package alive. Because `app.download.ui` and `app.download.model` already exist, no existing type should collide.

Every consumer has to change together. That includes Java screens, playlist, selection, gallery, notifications, home, the extractor's `SelectionCallback` use, and both unit tests. The fully qualified `app.download2.LoadedState` references in `emptyState` need changing too, not just the imports. In the Kotlin `DownloadEngineTest` I can probably drop the imports and use `DownloadViewModel` and `ImagesLoadedState` unqualified if that test now sits in the same package. That still needs a check. The `emptyState` logic itself stays as it is. The existing tests compiling and passing after the move, such as `handleImageCollection` yielding `ImagesLoadedState`, should confirm nothing broke.